The tag-and-source cache has accessors called getNames and getSourceIds, and their invalidators are named to match. These names don't say what the lists hold. One list is the favorite tag names and the other is the disabled source ids. So every caller, from the favorites loader to the fetchers that fill "disabledSources", reads ambiguously. I want the cache's methods and fields renamed to say what they return, and every caller and test updated, with no change in behavior.

Today TagAndSourceCache keeps cachedNames and cachedSourceIds. getNames runs tagDao.queryFavoriteTags, and getSourceIds runs newsDao.queryDisabledSources. Each result is sorted, made immutable, and stored only if the invalidations counter hasn't moved since the read began. In this loader, loadFavoriteTagsCursor falls back to tags by frequency when the favorites are empty. queryTagCursor gathers related tags into a set named orderedTagList, takes out the favorites, and queries the rest. That set is a HashSet, so "ordered" is wrong too. I'll rename it relatedTagNames while I'm here.

The fix is a rename of the methods, the fields and the invalidators: getFavoriteNames, getDisabledSourceIds, invalidateFavoriteNames, invalidateDisabledSourceIds. I'm not adding aliases or splitting the cache, because the existing logic, including the shared invalidation counter, is right and should stay as it is. The call sites that need updating are TagDao's addFavorite, removeFavorite and isFavorite, TagListRunnable, and the three fetchers that send disabledSources. Whatever calls invalidateSourceIds probably lives in the news DAO and still needs a look. The existing tests already pin the behavior: the upgraded favorites equal Juventus, and disabled source ids follow the switch toggles. They only need the new names and should pass unchanged otherwise.